The paging tests for sent winks, search results, matches and interest search each carry their own copy of the same swipe-up loop. Only the distance, the swipe cap and the stop condition differ. Any change to how a test swipes has to be made in four places. I want one shared way to swipe up a list until more items load.

In WinkListTest the sent-wink list is paged by a hand-written loop. It runs at most 40 times while the adapter's count is under 12. Each pass scrolls back 100 px, then forward 400, idles the main looper for 500 ms and sleeps 100 ms. The comment even says it copies the search results' paging test. ResultsPagingTest, MatchesTest and InterestSearchTest hold the same body, differing only in distance (400 or 1000), cap (40 or 60) and the count they wait for.

I'll put a helper on AppScreens that takes the RecyclerView, the distance, the swipe count and a BooleanSupplier for "loaded". The stop condition varies per test (item count or ids size against a total), so a supplier fits better than a fixed item count. The loop's "< n" guard becomes the negation of ">= n", which is the same bound. The later waitFor or await on an exact count stays as it is. AppScreens needs the RecyclerView import, and InterestSearchTest can drop its now-unused ShadowLooper and TimeUnit imports. This file calls swipeUp unqualified, so I should check that it resolves to the AppScreens helper, probably through the same route as its unqualified await. The existing assertions still pin down that paging reaches 12.